The loader's callback classes post handler messages using bare numbers such as 4, 5, 7, 8 and 9. Readers cannot tell what each one means without looking it up, and the engine could renumber a message without these callers following. The callbacks should refer to the engine's named message codes.

ConfigRequestErrorCallback retries a failed config request by posting obtainMessage(4) to loader.handler when needRecall is true. When offline, it registers a network listener and schedules a check instead. The sibling callbacks do the same kind of thing with 5, 7, 8 and 9. PlayableRecommendedAdEngine already names all of these, as MSG_REQUEST_GAMES_FAIL through MSG_DOWNLOAD_FAIL, but keeps them private. That is probably why the callbacks fell back to literals.

I'll widen those five constants to package-private, not public, and use them by name. Copying the values into each callback would just move the drift problem elsewhere. The nearby comments that say "message 4" are updated to use the names as well, and the Chinese "5:"-style prefixes are dropped. Behaviour stays the same, since the values are unchanged. A test should confirm that the retry branch still sends the same message code the engine's handler processes as a request failure.